The login screen has two gaps. Its "forgot password" button does nothing when tapped, so a user who cannot remember their password has no way forward from the screen. And when the login screen is opened on its own rather than as a tab of the main screen, a successful login just closes it, which leaves the user on whatever was beneath it rather than the app's main screen. The forgot-password button should open the password-recovery screen, and a standalone login should land the user on the main screen.

Right now `LoginAct` wires up only `login_login_btn`. The layout's `login_act_forget_password_btn` gets no lookup and no listener, so tapping it does nothing. After a successful login the code checks whether the activity sits inside a tab host. If it does, it casts `getParent()` to `TabActivity` and switches to the "person" tab. Otherwise it calls `finish()`, and a comment beside that call says the path is meant to open the main interface once `MainActivity` is in place. The standalone case is probably reached from places like `MLCPersonAct`, which clears the stored login and starts `LoginAct` on its own. So finishing there drops the user back onto whatever was below, instead of a usable home screen.

The forgot-password fix is simple. I look up the button in `onCreate`, attach `this` as its click listener, and add a case to the existing `onClick` switch that starts `ForgetPasswordAct`. For the standalone branch I use `ActivityUtils.startActivityAndFinish(LoginAct.this, MainActivity.class)`, which opens the main screen and closes the login screen together. A bare `startActivity` would leave the login screen on the back stack. That helper and its exact behaviour still need a check. I also add the `Intent` and `ActivityUtils` imports.

The tab-hosted branch has to stay as it is. Launching a new `MainActivity` from inside a `MainActivity` tab would stack a second copy, so the parent check still decides which path runs. The wrong-credentials toast stays unchanged. Tests should check three things. Clicking the forgot-password button starts `ForgetPasswordAct`. A successful standalone login starts `MainActivity` and leaves `LoginAct` finishing. A failed login starts nothing.